The dialog show-callback handler in CppShell has an unreadable name, `_lambda$openInput$21`, that says nothing about its role. The listener that calls it also uses meaningless parameter names. Both should get descriptive names so the input-dialog flow is easier to follow and maintain. Behaviour stays the same.

Right now CppShell exposes a static method called `_lambda$openInput$21`. It runs once the input dialog is shown. It wires the positive button to pass the spinner position and the text of both fields to `inputSubmit`, then either dismisses the dialog or puts the error on a field. The name is unclear and hides that purpose. Its only caller is `OpenInputShowListener.onShow`, whose constructor takes parameters named `i`, `spinner2`, `editText` and `editText2`. I want to rename the method to `inputShown` and keep the same signature, so the parameters, their order and the body all stay as they are.

Renaming the method means updating the call in `OpenInputShowListener.onShow` and the listener's header comment that names it. While I'm there, I'll give the constructor parameters the same names as the fields they fill. That lets the assignments read `this.dialog = dialog`. I'll also trim the interface path from the `@Override` comment. I should still search the project for any other reference to the old name, such as reflection, native bindings or keep rules. Nothing about behaviour changes, so a test only needs to confirm it compiles. A quick check that the dialog still submits and shows errors would be enough.